The search listener contract between the book search filter dialog and the book screen is awkward to use from Kotlin. It demands a mutable map of search params even though the screen only reads them. Attaching the screen to the dialog also goes through a Java-style setter call. The contract should take a read-only map and feel idiomatic, without changing how searches behave.

Right now UIBook implements OnDialogSearchListener with doSearch taking a MutableMap<String, Any>. The body only reads from it: it clears this.params and then copies the incoming entries with putAll, so a search replaces earlier conditions and restarts from page 1. Nothing here needs mutability, and the MutableMap signature makes the dialog build a mutable map just to satisfy the interface. I am loosening the parameter to a read-only Map. I am also wiring the listener through a doSearchListener property on BookSearchFilter instead of calling setDoSearchListener. The lazy creation of mFilter and the isAdded guard against showing the dialog twice stay exactly as they are.

Because this is an override, the OnDialogSearchListener interface must change its signature to Map at the same time. Any other implementers probably need the same update, which still needs a look. BookSearchFilter has to expose doSearchListener as a Kotlin property. The Java-style setter is presumably removed or no longer used, so any remaining callers need checking. A test should confirm that doSearch still replaces this.params entirely with the new entries, and that the listener set on the filter receives the search.